UserUpdateService declares its user update call with annotations and a response type whose names (Headers2, UpdateEndpoint, Path2, fh.i_2, fh.a_2, q_2) are unclear. It is hard to tell what request it actually sends. The call should be an ordinary Retrofit PATCH to User/{userId} with the bearer header and a JSON body.

Today updateUser is a suspend function in its Java form, with a trailing Continuation. Its endpoint, path, header and body markers come from packages like http and fh, and its result is wrapped as Response<q_2>. Nobody reading it can tell that Retrofit treats these as @PATCH, @Path, @Header and @Body. The sibling service interfaces are moving to the plain retrofit2.http annotations in the same pass, so I'm doing the same here. I'm using PATCH because a user update is a partial change to one resource. The raw body becomes okhttp3.ResponseBody, since the caller only needs the status and bytes.

The Javadoc contract stays the same. userId fills {userId}, and bearer is sent exactly as the caller supplies it, with no "Bearer " prefix added. The Content-Type: application/json header stays. I still need to check that the Response import is retrofit2.Response, and that callers of updateUser don't depend on the old q_2 type. A MockWebServer test should pin down four things: the method is PATCH, the path is User/<id>, the Authorization header comes through verbatim, and the JSON body is serialized from UserUpdateBody.